The shake handler in the Shake class sends its lock and unlock actions through public methods whose names say "Share" instead of "Shake", though nothing in them has to do with sharing. The shake-sequence logic and the BLE unlock path are already hard to follow, and these names make it worse: someone reading the code or searching for shake-related calls is misled or misses them. The methods should be named for what they do, shake-triggered unlock, lock and direct unlock. Behaviour, thresholds and intents must not change.

Right now the shake listener counts shakes in _scount. In the delayed runnable, a count of exactly 3 resets the counter and calls sendShareUnlock, and a count of 4 or more calls sendShareLock. In the main path, reaching the configured shakecount, or 2 when none is set, calls sendShare, resets the count and sets _lslock to ctime - 1500. sendShareLock checks config.shakelock and broadcasts ACTION_ShakeUtils_LOCK. sendShareUnlock checks config.setting.shakeunlock and uses ACTION_ShakeUtils_UNLOCK. sendShare requires a current device and a valid BLESend before it builds the unlock intent. The only problem is the naming. "Share" is probably a typo for "Shake", and it hides what these methods are for.

I'll rename the three methods to sendShakeLock, sendShakeUnlock and sendShake and update the four call sites in the file. I'm not adding deprecated aliases under the old names. They would keep the misleading names in the codebase, and a compile error at any caller that's left is a better signal than quietly keeping both. Because the methods are public, any caller outside this class breaks at compile time. Nothing else in the project is changing, so I still need to check that nothing refers to the old names. Reflection or string-based lookups would not be caught by the compiler, and I should search for those too. The javadoc on the direct-unlock method already describes the right behaviour, so it stays as it is.

No logic changes: the comparisons (== 3, >= 4, == shakecount, == 2), the config keys, the intent actions and the lockout arithmetic all stay the same. A test should drive shake counts of 2, 3 and 4 or more, plus a configured shakecount. It should check that the unlock intent, lock intent and direct unlock fire under the same conditions as before, and that the 1500 ms lockout still applies.